The view binding class for the league QR scan screen depends on two helpers with opaque names. It implements an interface called a_2 from package w2, and it looks up child views through b_2.p from package aj. Neither name says what it does, and the same pattern runs through the other binding classes in the project. The goal is for these bindings to use the standard AndroidX view-binding contract and lookup, so they read like normal generated bindings and are easier to maintain. Behaviour should not change.

Right now FragmentLeagueQrScanBinding implements w2.a_2, and its bind method resolves each child through aj.b_2.p(rootView, id). It checks barcodeScannerView, bottomBg, headerBg and insertManuallyTv in that order. The first null exits the labelled missingId block, and the id left in `id` is the one reported. containerCl is not looked up at all: it is simply rootView cast to ConstraintLayout. Going by the call sites, b_2.p takes a root view and an id and returns a view or null, which matches the shape of findChildViewById. a_2 is probably the view-binding root contract. Both names are unclear, and that is the whole problem.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the lookup the rest of the Android tooling expects. I could instead rename aj.b_2 and w2.a_2 in place, but that would keep a private copy of something the library already provides. I am keeping each file's existing style: this one uses imports, while some siblings use fully qualified names inline. The lookup order, the null checks, the break-to-label flow and the root cast all stay as they are, so the reported missing id is unchanged.

The same swap has to happen in every binding that still references a_2 or b_2. I need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still uses aj.b_2 or w2.a_2 before deciding if they can go. A test should inflate the layout and bind it successfully. It should also remove one child, such as bottom_bg, and check that the thrown message names that id.